BaseFragment hooks into the fragment lifecycle through methods with unclear one-letter names (a, i, f). It also clears a Fragment field it looks up by the name "D". These do not line up with the Fragment API the app builds against. Creation, view teardown and detach handling should run at the real lifecycle points. The detach cleanup should reach the actual child fragment manager field instead of failing at runtime.

Today BaseFragment marks a(Bundle), i() and f() with @Override. Each calls the matching super method. a() stores the application context taken from o(). i() nulls rootView and the stored inflater and container. f() reflects on Fragment for a declared field "D" and sets it to null. The names mean nothing against the standard Fragment API. If that API has no such methods, the overrides either fail to build or never run at onCreate, onDestroyView and onDetach. The reflection in f() looks up "D". As the comment there says, a missing field turns NoSuchFieldException into a RuntimeException, so detach would crash. The fix is to use the real names: onCreate, onDestroyView and onDetach. Inside them, getActivity() replaces o() and the field name becomes "mChildFragmentManager". I keep the reflective nulling rather than dropping it, because the cleanup itself is intended. I also update the comments that name o() and the field.

The same naming runs through the subclasses. Calls to k(), o(), m(), p(), q() and z() become getArguments(), getActivity(), getContext(), getResources(), getFragmentManager() and getView(). Those files need the same rename. Any remaining ones in other subclasses still need a look. Their super calls must match, or the chain breaks. A test should confirm that appContext is set after onCreate and that rootView is cleared in onDestroyView. It should also confirm that onDetach runs without throwing and leaves mChildFragmentManager null.